The start-listing screen has three bugs. When the clinic uses 1177 listening mode, the button keeps spinning after we navigate away. When fetching patients fails, the mapped error is thrown away and the user sees nothing. For Manual1177 clinics, sign-start analytics is never logged, and the flow falls through into later listing logic after navigating to the manual page.

In the Listening1177 branch, the view model calls onStartListening(clinicId) and returns early. The isButtonInProgress flag is never reset, so on return the button still spins. I'll clear it right there before returning. In the patients failure path, the exception is logged and errorMessageFactory.map(error) is called, but the result is discarded. I'll send it through effectChannel as NavigationEvent3.NavigateToErrorDialog, which is the same channel the screen already uses for navigation effects, so no new wiring is needed.

In the Manual1177 branch, we send NavigateToManual1177 and hide the loading indicator, but there is no return. Execution probably continues into the adult/child logic below, which is wrong for a manual sign. Adding a return fixes that. Skipping the rest also means we no longer reach wherever SignStarted is normally logged, so I'll log SignStarted in this branch, guarded by skipSignAnalytics just as elsewhere. Tests should check three things. The button flag is false after listening starts. A failed patients result emits the error dialog event. Manual1177 emits exactly one navigation and one analytics event, and no analytics when skipSignAnalytics is set.